ExpandedTimerViewModel is hard to read and maintain because it refers to its reactive and lifecycle types through short, unclear names such as b0_2, s_2, l_2, h, k4.a_2, k4.b_2, l5.d, and scheduler lookups like b5.a_2.b and j4.a_2.a(). Nobody can tell at a glance which scheduler a chain runs on or what kind of container holds the subscriptions. I want the view model to use the real, recognisable AndroidX lifecycle, RxJava and Kotlin intrinsics types, like the neighbouring view models are moving to, without changing behaviour.

Today the view model keeps a single final disposables field of type k4.a_2, created once in the constructor with new k4.a_2(0). The field is shared by every subscription over the view model's life. addDisposable takes a k4.b_2 and hands it to disposables.b. The expand path builds expandTimerManagerDisposable as a k4.b_2. loadTimerManager ends its chain with .n(b5.a_2.b).h(j4.a_2.a()). None of these names says what it is, so it is hard to check threading or lifetime.

The need is readability and consistency, not a bug fix. ModifyTimerItemViewModel already extends ViewModel and uses MutableLiveData, and it is moving its container to CompositeDisposable and its null checks to Intrinsics. ExpandedTimerListener is switching to Pair, Function, Consumer, Schedulers and AndroidSchedulers. The expanded timer view model should match so the three read the same way.

I map each name to the type it plays. The disposables field becomes a CompositeDisposable built with its no-argument constructor, and the parameter and the local disposable become Disposable. Going by the listener's comment, the subscribe step in loadTimerManager takes Schedulers.io() and the observe step takes AndroidSchedulers.mainThread(). The imports move to ViewModel, MutableLiveData, Observable, Single and Intrinsics. I could add type aliases or wrapper classes over the old names. That would keep the unclear names alive, and the other files are going straight to the library types, so I do the same.

The swap must not change meaning. The old container took an argument of 0 and the new one takes none, so I want to be sure that 0 only picked a default. The .n and .h calls keep their places in the chain, so the order of threading stays the same. The comment about mapper step 8, then ExpandedTimerHandler 5 and 6, then step 9 stays true because those calls do not change. The expand disposable still goes into the shared container, so clearing the container still ends it.

Some references need follow-up work. The class still says extends b0_2, selectedTimerManager is still an s_2, loadTimerManager still returns l_2, the timer items local is still typed h, and there is still a d.c null check on the disposable. Once the old imports are gone, each of these has to move to ViewModel, MutableLiveData, Single, Observable and the matching Intrinsics call, or the file will not compile. The operator names still called on these objects also need a look: b on the container, and n, h, g, c and l on the streams. They probably correspond to add, subscribeOn, observeOn, map and the flatMap family, and must agree with whatever the other files settle on. ExpandedTimerHandler and TimerManagerResultMapper take this view model or its results, so their signatures need checking too.

A test should fix the behaviour the rename must keep. With the RxJava and RxAndroid scheduler hooks overridden to trampoline, loadTimerManager should emit the mapped TimerManagerModel, and the override should show that it subscribes on the io scheduler and observes on the main thread one. The test should also check that a disposable passed to addDisposable is disposed when the shared container is cleared. A new instance should start with an empty selectedTimerManager and one container that is reused for every subscription.